The block units list does not reliably show each unit's area, bathrooms and bedrooms: the binding code no longer builds against the view that displays them. Each row must show these values again, with a missing area as "0.0" and missing bathrooms or bedrooms as "0".

In onBind, the adapter writes the area, bathrooms and bedrooms values through Kotlin property syntax on `name`. The comment above says these views take their value through name. Property assignment from Kotlin only resolves when the Java-side class offers a matching getter and setter pair. The view type probably exposes just a setName method, or its getName does not match. That would stop `name =` from resolving to the setter, so the assignment either fails to compile or lands on something other than the displayed value. I still need to confirm which one it is in that view class.

Calling setName directly is the smallest fix. It keeps the view class untouched and does not add a getter only to satisfy Kotlin syntax. The null defaults stay as they are: `areaSqM ?: 0.0` and `?: 0` for the counts. A test should bind units where all three values are null and check that the rows show "0.0" and "0".